The diary list tests do not really test paging. To load more, they reach into the refresh layout and call its load-more listener directly. That skips everything the layout itself does, so a pull-up that the real layout would ignore still passes. The paging test also covers only one extra page and never checks that pull-to-refresh still works after paging. Pinning and deleting a diary from the list have no test at all.

The tests should page the way a user pulls up, across several pages and past the last one, and should cover pin and delete end to end, including the confirm dialog.

Today `pullUp` reads the private `mLoadMoreListener` field of `SmartRefreshLayout` by reflection and calls `onLoadMore(layout)` on it. That fires the screen's handler whether or not the layout would have started a load itself. It bypasses the layout's own state: a finish animation still running, or a "no more data" or "loading" state. So a regression in how the list finishes a load, or in how the layout is reset after a refresh, would not show up. It also depends on a private field name in a third-party library. I want the pull-up to go through `listBinding.smartRefresh.autoLoadMore()`, the same path the layout takes for a real gesture.

Going through the layout needs two things the direct call did not. First, the layout may still be finishing the previous refresh or load, so I advance the clock by 1000 before asking. Second, I need to know when the requested page has been answered. Waiting on `adapter.itemCount` fails for the empty final page, because nothing changes there. A count of replies on `list.viewModel.diaryList` does change, and LiveData keeps one in its version, which starts at -1. I read that through reflection on `getVersion` and add one. That is still reflection, but on a stable platform class rather than a library's listener field, and it counts empty answers too. `pullUp` then records the count, triggers the load, advances, and waits until the count grows. This lets the callers assert directly instead of polling.

The paging test grows from 22 diaries to 42 so it crosses more than one page boundary. Day 3 stays pinned first, so the top rows are Day 3, Day 42, Day 41. After writing Day 43 and refreshing, page one still holds 20 rows with Day 43 second. Pull-ups then give 40, then 43, ending with Day 2 and Day 1. A third pull-up hits an empty page and must leave 43 rows with no duplicates. Then I write Day 44 and refresh again. That must show Day 44 second and shrink back to 20 rows, which proves that refreshing still works and resets paging after the list has run out. The test is renamed to fit.

For pin and delete, a new test writes three diaries. Opening the list loads page one twice, and the second reply collapses any open row, so I wait for `replies() == 2` before touching rows. Otherwise a long-press menu could be closed under the test. Pinning is checked twice: the bottom row is long-pressed, `flStick` becomes visible, and clicking it moves that row to the top. Exactly one pin icon shows, on row 0, so pinning the second diary also unpins the first.

Delete is long-press then `flDelete`. The dialog title must match `R.string.text_delete_diary`, and the server must still hold all three before confirming. After `tv_confirm`, both the adapter and the server list drop to "Second" and "First". I rely on a `serverTitles()` helper, which probably already exists in this class; that still needs a check. `viewModel.diaryList` must also be reachable from the test.

The SmartRefresh `SmartRefreshLayout` and `OnLoadMoreListener` imports are no longer used and go. `androidx.lifecycle.LiveData` is imported for the reply count.